The gallery upload screen has three problems. First, when the fragment's view is recreated, for example on return from the back stack, the list and its observers are not wired to the new view, because the setup runs only once per fragment. Second, rotating a picked photo can crash when no actual rotation is needed. In that case the original bitmap is recycled even though the "rotated" result may be that same bitmap. Third, when the presigned-URL request fails, the caller's error callback never fires, so upload flows can hang. All three should behave correctly.

In onCreateView the fragment clears selectedPositions and then calls setupAdapter. setupAdapter only builds the CountedAdapter, its listeners and the LiveData observers when adapter is null. The adapter field outlives the view, so a second onCreateView skips that block and only reloads the first page when logged in. The new RecyclerView and binding are probably left without the adapter and observers. I'll null the adapter in onCreateView before calling setupAdapter, so setup happens once per view. The comment should say so. I considered dropping the null guard entirely, but keeping it still lets later setupAdapter calls inside a single view just refresh.

In the rotation path, Bitmap.createBitmap with a matrix can return the source bitmap itself when nothing changes. That probably happens for the rotation of 0 used for normal, undefined or mirrored EXIF values. Calling bitmap.recycle() then recycles the bitmap we are about to save. I'll recycle only when rotatedBitmap differs from bitmap, and I'll adjust the comment to match.

In requestPresignedUrls, a failed generatePresignedUrls request currently calls only onRequestError. The comment even states that errorListener receives only upload failures, so callers waiting on errorListener never learn about this failure. I'll call errorListener.onErrorResponse after onRequestError and update the comment. Callers that already show an error or dismiss a dialog in errorListener may now do that twice along with onRequestError, and that still needs a look. The not-enough-space branch is unchanged.

Tests should check three things. After view recreation the list is populated and its observers fire. An unrotated image saves without a recycled-bitmap error. A presigned-URL failure invokes errorListener exactly once.